The icon constants that the UI uses (MUSIC, MUTE, PENCIL, SAVE_AS, KEY, and others) are currently reached as the nested Enums.Icon in com.melsanex.common. The icon type is now to be referenced as com.melsanex.common.Enums$Icon, and callers must use that name. Every place in the application that picks an icon still uses the old nested path, including the sound list in preferences, dialogs, and menu buttons. Those references need to resolve against the new name so the code builds, and every window, dialog and list cell keeps showing the same icons it shows today.

Today the sound list cell builds its graphic by starting from Enums.Icon.MUSIC. It then checks the cell's tag against each localized sound label, such as SOUND_ORDER_CREATED, SOUND_CONNECTED and SOUND_ALERT_ACTIVATED. When the matching sound field on the owner (createdSound, connectedSound, alertSound and so on) is null, it switches the icon to Enums.Icon.MUTE. Finally it calls setGraphic(icon.get()). An empty cell gets a null graphic. All of these icon references go through the nested Enums.Icon path.

The icon type now has to be named com.melsanex.common.Enums$Icon. The dollar sign in the name is unusual, but callers must use that exact name. Any reference that still goes through Enums.Icon will not resolve against it. The fix is mechanical. I add an import of Enums$Icon and point each MUSIC and MUTE reference at it. The branching on tags and null sound fields stays exactly as it is, so the cell still shows a mute icon for each unset sound and a music icon otherwise. The icon variable stays typed as FXIcon, and .get() is still what produces the node. Probably Enums$Icon constants are still FXIcon values, but I should confirm that assignment still compiles.

I could add a local alias or keep going through Enums and hope it resolves. Either would hide the real name of the type and make the code inconsistent with the rest of the codebase. A plain import and direct references are the clearest option. I am leaving the existing Enums import in place for now. Once the switch is done, that import may be unused in some files, and that still needs a check. I would rather not drop it blindly in a file where something else might still use it.

The same switch has to happen across the application. It covers the static imports of PENCIL and PLUS in the preferences code and the TEXT_COLOR passed to the color picker. It covers the setIcon calls in many dialogs: PREFERENCES, PENCIL, LAYOUT, SAVE_AS, KEY, NEWS, DATABASE, CHART, IMPORT_ANALYSES, MANAGE. It also covers SQUARE.createGraphic in the variable menu button. Some sites use the fully qualified com.melsanex.common.Enums.Icon form rather than an import, and those need rewriting in place. Static imports need the new owner name in the import line itself. A search for any leftover "Enums.Icon" across the whole project is the check that nothing was missed, since one stale reference would break the build.

For testing, the main guarantee is that everything compiles against the new type. Beyond that, a test of the sound list cell should pin down behaviour. With a sound field left null, the matching row should show the MUTE graphic. With it set, the row should show MUSIC. An empty cell should still have no graphic. A quick check that dialogs still open with their expected icons would confirm the other sites behave as before.